In the Protocol18 location body builder, the local byte arrays for speed and direction are named `speed1` and `direction1`. The other arrays use descriptive names like `latbytes` and `lngbytes`. The numeric suffixes are unclear and inconsistent, which makes the encoding harder to read. The variables should be renamed to match the rest, with no change in behaviour.

The method encodes latitude and longitude into `latbytes` and `lngbytes` with `intToByte4`, and height into `altitude` with `intToByte2`. It encodes speed and direction into `speed1` and `direction1` with `intToByte2`. It then appends them in that order with `byteMerger`, followed by the BCD time. The "1" suffix carries no meaning. It seems to exist only to avoid clashing with the `speed` and `direction` values being converted. Following the existing `latbytes`/`lngbytes` pattern, `speedbytes` and `directionbytes` remove the clash and also say what the arrays hold.

This is a pure rename of two locals, so I only need to update their declarations and their two uses in the merge sequence. The field order and the byte widths stay the same. Both names are local to this method, so nothing outside it should depend on them. Other changes going in alongside this still need their own look. A test should confirm the encoded body is byte-for-byte the same for fixed inputs: speed and direction stay two bytes each, between altitude and time.